Setting the icon size on ProgressItemView does not work as it should. Setting it in code applies the previous size instead of the new one. Setting it from XML attributes passes pixel values where dimension resource IDs are expected. Both paths should produce the requested icon size.

The iconHeight and iconWidth setters call resources.getDimensionPixelSize(field) before assigning field = value. That resolves the old resource ID, so each assignment applies the previous size and the new one only shows on the next change. The fix is to resolve value instead. The properties hold dimension resource IDs, with R.dimen.space24 as the default. Yet in the styled-attributes loop, the iconHeight and iconWidth attributes assign getDimensionPixelOffset(attr, 24) to them, which is a pixel count. Once the setter uses value, that pixel count would be passed to getDimensionPixelSize as if it were a resource ID and would probably fail lookup.

So for XML I write the pixel offset straight into layout.ivLogo.layoutParams.height and width, skipping the property. I could add a separate pixel-based property, but that widens the API for no real gain. A side effect is that the properties keep their default when the size comes from XML, so reading them back won't reflect the XML value. Tests should check that setting iconHeight to a dimen in code applies that dimen right away, and that an XML attribute sets the layout params to the given pixel size.